When saving an edited record's subject fails, the edit form keeps showing the new, unsaved subject. Pressing Edit and then Cancel should bring back the subject that is actually stored, so the form never shows text the phone did not save.

In RecordEditForm's SAVE handler, pair.setFirst(subjectField.getString()) runs before NoteItem.save(recordKey) is tried. If save throws AppException, the handler sets saved back to false and shows an error alert, but pair keeps the edited subject. The existing comment even describes that behaviour. So a later Cancel, which restores from pair, shows text that never reached the store. It still needs a look whether anything else reads pair after a failure, but that is the main path.

The smallest fix is to keep the old value from pair.getFirst() in a local before overwriting it and put it back in the catch block. I prefer that to writing into a copy, because NoteItem is built from pair itself. The comment changes to match. LoginInfoForm and NoteEditor get the same restore-on-failure treatment. A test should make the store fail, with the record store closed, then edit, save, get the error, press OK, Edit and Cancel, and check that the stored subject comes back.